In MembershipFromMineTest, one local variable is declared with the fully qualified android.widget.TextView, while the rest of the file uses imported short names. This is a small inconsistency that makes the test harder to read. Declare it like the other types so the file reads uniformly, with no change in test behavior.

The membership test taps the privilege row, waits for "Birthday coupon for Silver", then gets a view through waitForText for "Birthday coupon". It stores that view in a local written as android.widget.TextView, checks its text, and taps it. Other types in the file, like Activity and NewMemberShipLevelActivity, come in through imports, so the long inline name stands out for no reason. I want the file to read the same way throughout.

The fix is an import of android.widget.TextView with the other android imports, after android.app.Activity, and the short name in the declaration. I need to check that no other TextView class is imported, so the simple name isn't ambiguous. The return type of waitForText and the assertEquals and Launcher.tap calls do not change. Nothing new needs testing. The test should compile and behave exactly as it does now.